Homework status checks in the detail screen compare against bare integers such as 0, 2 and 3. The same magic numbers appear in the course-home manager and the submit helpers. Nobody can tell which state each number stands for without tracing the sync logic. This makes mistakes easy when the status meanings shift. The comparisons should read as named homework states while keeping exactly the same behaviour.

Today startHomework reports onTestStart only when no saved answer file exists and the status is 0. The viewing branch passes a flag to PData.getState based on status == 3. onPause records stay time when the status is below 2 and hwMgr is set. Elsewhere the sync code in CourseHomeMgr uses literals 1, 2, 3, 5, 6 and 7, and the submit paths set 6. These are the same state codes, scattered as raw ints. I want named constants on Homework (NOT_START, HAS_START, HAS_SUBMIT, HAS_MARK, UPLOAD_FAILED, UPLOADING, UPLOAD_SUCCESS) and to use them everywhere. I prefer this to an enum because the values are stored as ints and switched on. An enum would force conversion at the database and server boundaries.

The replacement must be value-preserving. NOT_START is 0, HAS_START is 1, HAS_SUBMIT is 2, HAS_MARK is 3, UPLOAD_FAILED is 5, UPLOADING is 6 and UPLOAD_SUCCESS is 7. I need to be careful that "< 2" becomes "< HAS_SUBMIT" and not some other bound. The switch cases need compile-time constants, so the fields must be static final ints. A test should assert each constant's value and check that status-dependent behaviour is unchanged. That covers the onTestStart condition, stay-time recording and the PData state flag.